The shared helpers for the PDF job tests can only start a job by clicking a Tools entry and taking whatever screen opens next. Many jobs don't go that way. Some tools first open the system's PDF picker and need a file chosen there. Others begin by opening a document from the Home list. Many of these jobs then continue in a dialog or bottom sheet, or in a fragment's own views. Because of this, tests for such jobs cannot be written without copying Robolectric plumbing into each one. The helpers should cover these steps too, so every job test stays short and reads like the user's path.

Today the shared steps object can start the program, switch the bottom menu to the Tools tab, click a tool by name through StartFlow.click, and return whatever StartFlow.next() reports. It fails with "opened no screen" if nothing opens. It also makes scanned documents on disk and waits for background work. A tool that answers with a request for a PDF from the system picker falls straight into that error. So does any job that starts from an existing document in the Home list rather than from Tools.

For the picker I plan to do what the user does, not build the tool's result screen directly. After the click I take the activity started for result from the main activity's shadow. I check that its action is ACTION_GET_CONTENT with type application/pdf, so a wrong picker fails with a clear message instead of quietly going on. Then I feed back RESULT_OK with a file Uri for the given PDF. The function returns StartFlow.next() as a possibly null value, because some tools may stay on the same screen after picking. Some test files will still start a screen directly through an intent extra. That is fine where it fits, but it skips the picker handling that these tests should cover. The picker code then puts "$entry" and similar strings into its intents. Making FileEntry's toString give back its path probably belongs with this work. Other pickers still need a look.

To open a document I find the Home list's RecyclerView, dir_recycler. I wait until its adapter has items, since the list fills on a background load. Then I click the row found by the existing files.DocsJobSteps.row and cast the next screen to DocumentsActivity. A wrong cast there should fail loudly.

Many job steps happen inside a DialogFragment or bottom sheet found by tag, or inside views known only by id name. So I add a lookup of a dialog by tag, and a view lookup that goes through resources.getIdentifier. Each fails with a named error rather than a null. The new split and OCR job tests should show that these steps reach the finished file, for example a split that gives parts of the expected page counts.